The injector component cannot be relied on at runtime. Several screens registered for injection, including the prime, landing, player, recharge, payment-journey and game-player activities and a handful of popups and fragments, have provider fields that nothing ever assigns, so injecting them fails. Other provider fields carry names that do not match the screens the rest of the component looks them up by. A few fields are declared in one class but assigned in another, and `PlayerViewModel` is imported from the wrong package. Every registered screen should resolve to a working injector factory, and the component should compile cleanly.

Right now each screen gets its injector through a raw provider field whose `get()` returns a new builder or factory. The component's own comment warns that the field name is unreliable and that the `get()` return type is what counts. Several consequences follow. `analyticsSessionTracker`, `settingsBuilder`, `navigationFragment`, `subscriptionInfoFragment`, `homeFragment`, `searchResultsFragment` and `subscriptionDialogFragment` are assigned under names that probably differ from the names the map-building code uses for them. Fields such as `primeActivity`, `landingActivity` and `rechargeActivity` are declared but never given an initializer, so a lookup for those screens finds null.

The root problem is that field declarations, initializers and the lookups that read them have drifted apart. I align the field names with the screen keys that the rest of the component probably reads: `largeScreenQRLoginFragment`, `simpleDialogFragment`, `listenerDialogFragment`, `confirmationBottomSheetDialogFragment`, `callbackDialogFragment`, `actionDialogFragment` and `knowMoreBottomSheetDialogFragment`. I leave each factory exactly as it is, so `SettingsFactory`, `NavigationFactory`, `HomeSubcomponentBuilder` and the others still back the same providers. Only the names change.

For the unassigned screens I add one initializer block at the end of the existing initialization. It covers `primeActivity`, `landingActivity`, `playerActivity`, `rechargeActivity`, `fsInstallationActivity`, `inAppBrowserActivity`, `marketingActivity`, `switchAccountActivity`, `licenseAgreementActivity`, `freemiumSubscriptionActivity`, `paymentJourneyActivity`, `deviceListManagementActivity`, `gamePlayerActivity`, the prime popups and fragments, the two MYOP popups and `bingeOfferFragment`. Each follows the existing pattern: an anonymous provider passing `AppComponentImpl.selfOf(AppComponentImpl.this)` to its builder. I could instead change the lookups to skip null entries, but that would hide missing wiring rather than fix it. Following the established pattern keeps everything uniform. I still need to confirm that each named builder class exists with a constructor that takes the component. `LicenseActivityFactory` and `BingeOfferBuilder` in particular break the usual `...SubcomponentBuilder` naming.

The bottom-sheet group needs a related fix. `cancellationConfirmationBottomSheet`, `addOnCancellationBottomSheet` and `categoriesSheet` are declared at the outer level, while the inner class assigns differently named fields (`cancellationSheetInjectorBuilderProvider` and so on). I rename the inner fields to the screen names and remove the outer declarations so each name has a single home. Code elsewhere that reads the outer fields probably needs a look, since those reads would now fail to compile or would need to go through the inner instance. Likewise, the earlier class gains plain `Provider` declarations for `appSplashFragment`, `detailsFragment`, `searchFragment`, `deviceListFragmentLogin` and the rest. This shadows the same names held as `dagger.internal.Provider` further down, so I have to check which declaration the readers in that class actually bind to.

The import of `PlayerViewModel` moves to `analytics.events`, while `PlayerViewModel_Factory` stays in `app.player`. That is probably where the class now resolves from, but I should verify that the factory's `get()` type still matches.

For tests, I want to assert that every screen key in the injector map yields a non-null factory whose `get()` returns the expected builder type. For example, `playerActivity` should give `PlayerActivitySubcomponentBuilder` and `categoriesSheet` should give `BingeSubscriptionSubcomponentFactory`. Beyond that, I want an injection smoke test for at least one newly wired activity and one of the renamed dialog fragments, to confirm that a lookup reaches the right factory.